On the Dianji search screen, running several searches quickly can end with the wrong results on screen. An earlier, slower search can finish after a newer one and overwrite its results, status or error, so the list no longer matches the keyword in the box. Separately, a result row whose title changes while its snippet stays the same can keep showing stale highlighted text. Only the most recent search should ever update the screen, and rows should always show text matching their current data.

Right now run() trims the keyword, stores it in ReaderState.searchKeyword, sets loading and clears err, then starts a fresh scope.launch every time. Nothing ties one launch to the next. Each coroutine awaits repo.fetchWithRetry around repo.search and then writes its result into screen state. If two searches overlap and the first is slower, its late response wins. The cause is that there is no notion of a current search.

I'll keep the Job from the last launch in remembered state as searchJob. Before starting a new search I cancel it, then store the new Job. Cancelling alone isn't enough, because the awaited call might not check for cancellation and could return a value anyway. So I call ensureActive() right after fetchWithRetry returns, before any state is written. A superseded coroutine then stops there and leaves err, the results and loading to the newer search. Debouncing input or comparing the keyword against ReaderState.searchKeyword after the fetch would also work, but comparing keywords still lets a repeated query with a different range through. Cancellation covers every overlap. The blank-keyword early return stays ahead of the cancel, so typing only spaces does not disturb a search already running.

In renderResult, the parsed text and ranges are remembered by snippet and isTitle only. A title hit's text probably comes from pieceTitle, so a new title with the same snippet reuses the old parse. I'll add item.pieceTitle to the remember keys. A test should fire two searches with a delayed first response and check that the second one's results and loading state remain.